The static banner container on the mod info screen keeps pointing at whichever instance was created last, even after that screen is destroyed. When the user returns to an older instance, the banner listener targets the wrong view, and the field keeps a dead screen's layout alive. The field should always follow the screen that is currently showing and be released when that screen goes away.

Right now `adContainer` in ModInfoActivity is static and is only assigned at the end of onCreate. onResume reads it and skips the banner while it is null. When a second instance is created and then finished, the field still holds that instance's `banner_inters` layout. Returning to the first instance uses the destroyed screen's container, which also stays reachable long after the screen is gone. The same pattern appears in the main, download and import screens, so I'm fixing all of them the same way.

In onResume I reassign the field from `findViewById(R.id.banner_inters)` before the banner check, so the screen in front always owns it. I'm keeping the field static because the banner listener probably reads it, so I'm not moving it to an instance field. In onDestroy I null the field only when it still points at this instance's view. Otherwise, destroying an older screen in the background would wipe out the container of a newer screen. A test should cover stacking two instances, checking the field after the top one is resumed, destroyed or removed, and checking that the earlier one takes it back on resume.